The deep-link content service refers to its RxJava types and schedulers through opaque single-letter names such as `y`, `aa`, `m`, `c`, `e` and `a.d()`. Nobody reviewing the access-check flow can tell which is a Single, which is an observer, or which thread the work runs on without looking each one up. The service should use RxJava's readable public names for these types and schedulers. Threading and callback behaviour must stay exactly as it is. The related presenters are being converted in the same way, so the codebase should read consistently.

Right now the service imports `io.reactivex.aa`, `m`, `y`, `observers.c`, `observers.e` and `f.a`. In the access-check flow, `getIssueAccessController`, `getAipArticleAccessController` and `getIssueArticleAccessController` each return a `y<AccessParameters>` built from a deferred callable. The caller chains `.b(a.d())` and `.a(a.a())` and then passes in an observer from `getIssueAccessControllerObserver` or `getArticleAccessControllerObserver`, each typed `aa<AccessParameters>` and built as `new e<...>`. The medical-alert observer field is an `m<List<...>>` created from `c`. The IP-auth and login callbacks are also anonymous `e<Boolean>` instances. The names give no hint of their meaning, and one short name, `a`, is used both for a class and for methods on it, which makes it worse.

The cause is only the naming. From how the chain is used, and from the comment in `getIssueAccessController` that the check "runs on the subscribeOn scheduler", I can map each name. `y` is `Single`, `aa` is `SingleObserver`, `e` is `DisposableSingleObserver`, `m` is `MaybeObserver`, and `c` is `DisposableMaybeObserver`. `.b(...)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `a.d()` is `Schedulers.io()`, and `a.a()` is `Schedulers.computation()`. The presenter files being changed alongside this one use the same mapping, which confirms it, and there `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

The key point is not to "fix" the threading while renaming. In this service the observe side is `a.a()` from the `f.a` schedulers class, not the Android main-thread scheduler. So it becomes `observeOn(Schedulers.computation())`, not `mainThread()`, even though the presenters use main-thread in similar code. A service has no view to update, so computation is a plausible choice, and it is the existing behaviour I have to keep. The work still starts on `Schedulers.io()` through `subscribeOn`, and the callable stays deferred, so `AccessController` runs only when something subscribes.

I keep the rename tight. The types, imports, observer classes and the two scheduler calls get real names. The Single factory call `Single.a(...)` and the final `.a(observer)` subscribe call keep their current method names. Guessing the proper overload for those would add risk without making the threading any clearer. I also update the javadoc `@return aa<AccessParameters>` to `SingleObserver<AccessParameters>` so the docs don't keep the old name. The field `mMaybeObserver` and its callbacks keep their logic; only its declared and created types change.

Other things need checking. `IpUtils.performIpAuthInBackground` and `LoginUtils.performBackgroundLoginForDeepLink` take these observers as parameters. Their signatures probably need the same `SingleObserver` renaming, and I need to check them. So do the two feed services that receive `mMaybeObserver`, which probably expect a `MaybeObserver`. The import list becomes `Single`, `SingleObserver`, `MaybeObserver`, `Schedulers` and the two `Disposable...Observer` classes. Any stray use of the old short names elsewhere in the class would stop compiling, which makes a leftover easy to spot.

Tests should confirm nothing changed in behaviour. For each deep-link screen id (`ISSUE_TOC`, `AIP_ARTICLE`, `ISSUE_ARTICLE`), the matching `AccessController` method should run off the calling thread, on io. Its result should reach the matching observer's `onSuccess` on a computation thread. Errors should still go to `onError`. With the schedulers replaced by trampoline hooks, a test can assert the call order: IP auth, then login, then the access check. The journal id should still reach `AccessController` as a String, so an unset id still arrives as "0".